Our pull-to-refresh screens still depend on a separate `refresh.ptr.handler` listener type, even though the layouts come from the `cn.finalteam.loadingviewfinal` library. We want every screen to register its refresh callback through that library's own default listener, so the app no longer needs the separate handler package.

In this fragment, `ptrRvLayout` is a `PtrClassicFrameLayout` from `cn.finalteam.loadingviewfinal`. Its refresh callback is an anonymous `RefreshBeginListener` from `refresh.ptr.handler` whose `onRefreshBegin(PtrFrameLayout frame)` restarts searching from page 1 and keeps the current keyword. The same pattern repeats across many activities and fragments. Every one of them imports this one outside listener type, and that import is all that ties them to the handler package.

The library ships `OnDefaultRefreshListener` with the same `onRefreshBegin(PtrFrameLayout)` callback, so I swap only the import and the anonymous class type. The method bodies stay exactly as they are: page reset, keyword kept, and the loading guards used on other screens. I am not writing a local adapter class, because that would keep the extra layer we are trying to drop.

This has to happen in every file at once, or the handler package can't be removed. I still need to check whether the old listener type had a default `checkCanDoRefresh` that differs from the library's, since that decides when a pull is allowed. A test should pin down that a pull still triggers `searchPassengers` with the unchanged keyword and page 1.